The search-engine classes build their search URLs through a throwaway local that is returned straight away. Their pager parsing keeps the child count in a variable called `temp`, which says nothing about what it holds. Clean this up across the classes for readability, without changing behaviour.

In SogouBlog the search-URL builder assigns the concatenated query string to a local `url` and returns it on the next line. The pager-parsing loop stores `linkNodelist.size()` in `temp`, sizes `pageUrls` from it, and iterates up to it. Neither the local nor the name adds anything. I'll return the concatenation directly and rename `temp` to `childCount`, which states that it counts the pager's children.

The same pattern recurs in Soso, S163, Baidu, Mop, Sina, BaiduWeb, Tianya and Zol, and the `temp` name also recurs in Bing, so they get the same edit to stay consistent. In Bing, `childCount` is reassigned after it steps into the second child, which still reads correctly. I'm deliberately leaving the `seachtext != ""` reference comparison alone, because fixing it would change behaviour. The URL strings must come out byte-identical. A test should check that the returned search URL, including the null-for-empty branch, and the extracted page URLs are unchanged for a fixed pager fragment.